Converting the saved compression settings into job options no longer builds: the job options now name their turbo-mode, custom video bitrate and archive zstd level parameters differently, and the conversion still uses the old names. Please bring it in line so settings reach compression jobs again. Separately, a stored colour with a zero alpha byte draws invisibly. Stored colours should always draw fully opaque, keeping their RGB.

CompressSettings builds its CompressJobOptions with named arguments turboMode, videoCustomBitrateKbps and archiveLevel. The options class now uses turboModeEnabled, customVideoBitrateKbps and archiveZstdLevel, and the savings estimator already reads options.turboModeEnabled and options.archiveZstdLevel. So the call no longer matches the constructor. I rename the call's arguments instead of reverting the fields, because other code already depends on the new names. The settings' own properties stay as they are. I pass turboModeEnabled into turboModeEnabled, videoKbps into customVideoBitrateKbps, and archiveLevel into archiveZstdLevel. The comment above the call names the old bitrate argument, so it needs the new name too. Other callers of CompressJobOptions probably still use the old names and need a look.

For colours, I add a small Int extension that ORs in 0xFF000000. The literal is a Long in Kotlin, so it needs toInt() first. A colour that is already opaque comes out unchanged, and an all-zero colour becomes opaque black. Tests should check that 0x00123456 becomes 0xFF123456, and that for a non-custom preset a bitrate override of 0, -5 or null arrives as a null customVideoBitrateKbps.